The top banner slider in the news list screen stops adding slides at the first news item that has no photo or an empty first photo path. Every later item with a valid photo is dropped. The banner should skip only the bad item and still show the rest.

The loop over bigNewsBeanList builds one TextSliderView per item. Right now, when getPhoto() is null or the first path is empty per BaseUtils.isEmptyStr, it returns from the whole method. Slides already added stay, but every later item is lost. Whatever code follows the loop in that method also never runs, and that probably still needs a look. The same pattern appears in several sibling fragments, some using break and some using return. I'll fix them together so the banners behave the same way everywhere.

Using continue in both checks skips only the bad item. There is one more edge case: a photo list that is non-null but empty would throw on get(0), so I'll check isEmpty() too. The slider's visibility is still set from the full size, so it can stay visible even if every item is skipped. A test should feed items with null, empty and empty-path photos mixed in, and expect slides only for the valid items, in order.